The Room-backed Notification entity takes its column names from the Java field names, so the table gets columns like mId, mShipmentId, mIcon and mPillColor. The rest of the app's data layer expects the snake_case names the class itself documents (for example, "AlertLevel" is meant to live in a "pill_color" column), and the mirrored ContentValues probably use those names too. The notification table should use id, shipment_id, icon, date_milliseconds, lines, pill_color and so on, so that queries, existing data and other entities being converted the same way all agree on one schema.

Right now Notification is an @Entity whose fields carry only @SerializedName for Gson plus @PrimaryKey on mId. Room has no other hint, so it uses the raw field names as columns. The Javadoc on mPillColor already says the value is stored in "pill_color", and there is a transient mValues ContentValues described as "column values mirrored by the setters". That mirror probably keys on snake_case names, which would not match what Room creates. Any hand-written query in the DAOs that refers to shipment_id or pill_color would fail against a table whose columns are mShipmentId and mPillColor.

The fix is to give each persisted field an explicit column name with @ColumnInfo(name = ...), using the snake_case names the code already implies: id, shipment_id, icon, date_milliseconds, lines, notification_order, shipment, transaction, book, notification_group, offer, data, text, html, image_url, link_url, type, data_source, pill_color. I could rename the fields instead, but that would ripple through getters, Parcelable code and the Gson mapping for nothing, and it would break the m-prefix convention. A different naming strategy would not work either, because Room has no global column-naming policy. Annotating each field keeps the JSON keys in @SerializedName untouched, since Gson ignores @ColumnInfo. I am applying the same pattern to Transaction and FacebookPhoto so the entities stay consistent.

mDisplayType and mDate are not part of this step. Whether their columns should also follow the convention still needs a look against the mirror and the queries. Some of the new names, such as "transaction", are SQL keywords. Room backtick-quotes identifiers in the SQL it generates, but any raw query I write must quote them too. Converter-backed fields such as lines, notification_order and shipment keep going through ModelTypeAdapters; only their column names change. Renaming columns changes the schema, so the database version and any migration for existing installs need checking, and the generated NotificationDao_Impl and GroupDao_Impl must pick up the new names.

A test should insert a Notification through NotificationDao and read it back. It should confirm that the insert statement targets id, shipment_id, pill_color and the other renamed columns, and that a raw query selecting by shipment_id or pill_color returns the stored row with every field intact. That includes the converter-backed ones and the keyword-named transaction column.